The APS session state helpers still call the project's own collection, string and pair utilities in the tennis.ads package. Those wrappers copy what the Kotlin standard library already provides, and other mediation code is being moved off them. The helpers should use the standard library's list builder, blank check, joining, pair and map construction instead. The analytics params they produce (aps_state, aps_app_key_present, aps_slots_configured, aps_test_mode) must stay exactly as they are today. This matters because the wrappers are being retired, and any file still importing them keeps them alive.

Right now configuredSlots builds a list through ListFactory.createListBuilder. It adds "banner", "leader", "interstitial" and "rewarded", each only when that slot's UUID is non-null and StringUtils.isBlank returns false. It then joins the list with CollectionUtils.joinToString$default, using "," and a mask of 62. sessionAnalyticsParams fills a four-element KeyValuePair array and hands it to MapUtils.mapOf. The tennis.ads types are the only reason this file depends on that package. The neighbouring files are moving to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.text.StringsKt, so this file should follow the same pattern.

The swap is mostly mechanical, apart from the join. The current call goes through a $default helper with a bitmask, and that hides the default values. I'd rather write out the arguments the way the MaxExtensionsKt waterfall join does: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the separator, those are the standard joinToString defaults, so the output should not change. For the builder, I use CollectionsKt.createListBuilder and CollectionsKt.build and keep the slots as a List<String>. I could switch to a plain ArrayList, but staying with the builder keeps the code close to its current shape and avoids changing behaviour by accident. Pair replaces KeyValuePair one for one, and MapsKt.mapOf(pairs) replaces MapUtils.mapOf.

Some edge cases need checking. If no slot is configured, the join of an empty list should still give an empty string. The blank check must keep treating whitespace-only UUIDs as unconfigured. getAppKey is passed straight to isBlank with no null guard, same as today; I'm not changing that. Key order in the resulting map probably follows insertion order, as it likely did before, but I should confirm that with any consumer that cares about order. getTestMode goes through String.valueOf, which produces "true" or "false", and the key-present flag is rendered the same way.

Beyond this file, the tennis.ads wrappers this file imports still need a look for remaining references elsewhere. Whether they can be deleted depends on the other files in the sweep, not on this one. The build must also resolve the Kotlin stdlib classes from Java, which the sibling files already rely on.

A test should pin down the exact params map for a few configs. With banner and rewarded UUIDs set and the others null or blank, aps_slots_configured should be "banner,rewarded". With every slot set, it should be "banner,leader,interstitial,rewarded" in that order. With none set, it should be "". aps_app_key_present should be "false" for a whitespace-only app key and "true" otherwise. aps_test_mode should reflect the flag as "true" or "false", and aps_state should equal the state's value. The map should have exactly four entries.